Pressing Back on the splash screen closes it, yet once the delay runs out the app still moves on to the next screen as if the user had waited. Leaving the splash screen, by Back or by the activity being destroyed, should stop that pending navigation. The app should stay closed.

Right now onCreate builds a local Timer and schedules a TimerTask that fires after delay, which is 3000 ms. The task runs on the Timer's own background thread. onBackPressed calls super and then finish(), but nothing cancels the task. So the task still runs after the activity is gone, and the Timer thread stays alive until it does. Because the Timer is a local variable, nothing else in the class can reach it to stop it.

I'll keep the Timer as a field and call timer.cancel() in onBackPressed and in a new onDestroy override. Cancelling the Timer, and not just the task, also ends its thread. Doing it in onDestroy as well covers ways of leaving the screen other than Back. Calling cancel twice, once from Back and again from destroy, is harmless. The in-code comment needs updating to match. A test should press Back, wait longer than delay, and assert that no next activity was started.